The push-authentication module's provider for the TransactionManager is named providesAccountsCollection, even though it returns a TransactionManager and not any kind of accounts collection. Because the generated factory and the component field take their names from that method, the misleading name spreads across the dependency graph. The code already needs comments explaining "it says accounts collection but it's the transaction manager." It is also easy to confuse with the real OneTouchAccountCollection binding. The binding should be named for what it provides, with no change to which instance each consumer receives or when it is created.

Today PushAuthenticationModule exposes a @Provides @Singleton method called providesAccountsCollection that takes a Context, Bus, OneTouchAccountCollection, DeviceIdProvider and OneTouch and returns a TransactionManager. Dagger names the factory after the method, so the factory class is PushAuthenticationModule_ProvidesAccountsCollectionFactory. In DaggerDiComponent the scoped provider field is providesAccountsCollectionProvider. It is wrapped in DoubleCheck.provider and read in seven injectors: FetchTransactionsService, OneTouchRegistrationService, TokensActivity, TransactionsListActivity, TransactionShowActivity, TokensCollection and FetchApprovalRequestsTask. Every one of those calls injectTxManager, so each consumer already thinks of this dependency as a transaction manager. Only the provider name says otherwise.

The cause is a single bad method name. Comments exist to patch over it: one sits above the method warning that renaming it renames the generated class, one sits in the factory's class doc, and one sits in initialize. Those comments document the confusion instead of removing it. The name also sits right next to providesOneTouchAccountCollectionProvider, which really is an accounts collection. That makes it easy to wire or read the wrong thing.

I could leave the module alone and only rename the component field. But the component and factory are generated from the module, so the next build would bring the old names back. A qualifier or a wrapper binding would add indirection for no gain. The right fix is to rename the module method to providesTransactionManager. The generated factory then follows as PushAuthenticationModule_ProvidesTransactionManagerFactory, with its static providesTransactionManager helper. The component field becomes providesTransactionManagerProvider. With that done, the explanatory comment on the module method and the "name follows the method" sentence in the factory doc no longer apply and can go.

Behaviour has to stay identical. The create call keeps the same six arguments in the same order: module, context, bus, OneTouch account collection, device id, OneTouch. The factory's get still resolves them left to right. The DoubleCheck wrapper stays, so every consumer still shares one TransactionManager. The provider is still assigned in the same spot in initialize, after the five providers it captures and before the OTBridge provider. So initialization order doesn't shift. The Lazy handling of OTBridge inside TokensCollection is untouched, which matters because OTBridge is built from TokensCollection.

Other things need a look. Any hand-written code, test module or test component that overrides or calls providesAccountsCollection directly will break and must be renamed. The same goes for anything referring to the old factory class by name. I'll search the project for both names. The comment in initialize still says the field name says accounts collection. That will read wrong after the rename and needs revisiting along with any other prose mentioning the old name. The checkNotNull message in the static factory method probably quotes the module method name as well. I should check it, so a null still produces an error naming the right method.

For tests, the key guarantee is that the graph compiles and that all seven consumers receive the same non-null TransactionManager instance. If those two hold, the rename has not accidentally turned a singleton into a per-injection object. A check that the static providesTransactionManager helper still rejects a null from the module would pin down the error path.